The settings section that shows the asset-card and daily-cost toggles talks to the Compose runtime through single-letter methods (A, N, i, J, c0), a private empty marker, and a helper for caching composable lambdas. Nobody can tell from these names what the code does, and it does not line up with the public Compose runtime API that the rest of the UI is moving to. The section should use the runtime's own names and types for skipping, remembering and composable lambdas. Its behaviour must stay exactly the same: what is skipped, what is remembered and under which keys.

Right now `SettingsSectionLambda2.apply` picks one of two bodies by `switchIndex`. In case 0, when `(intValue & 17) == 16` and `composer.A()` holds, the body calls `composer.N()` and emits nothing. Otherwise it emits a labeled item and two toggle rows. Each toggle's `BoxedValueConsumer` goes through the same sequence: `composer.i(viewModel)`, then `composer.J()`, then a comparison against `ComposerEmpty.EMPTY`, then `composer.c0(...)`. Case 1 uses the same skip check and builds a card. The card's inner content comes from `SubscriptionUtils.rememberCachedLambda(791547024, ...)`, which wraps a fresh `SettingsSectionLambda2` so that it runs case 0.

The need is readability and consistency, not a behaviour bug. From context, the single-letter calls map onto the public `Composer` API:
- `A` reads as `getSkipping`
- `N` as `skipToGroupEnd`
- `i` as `changedInstance`
- `J` as `rememberedValue`
- `c0` as `updateRememberedValue`
- the EMPTY marker as `Composer.Companion.getEmpty()`

The neighbouring `CategoryChipsLambda`, `WidgetConfigureContent` and `AnimatedContentLambda` are being moved to exactly these names, and this class should match them. I'll import `androidx.compose.runtime.Composer` and `ComposableLambdaKt`, and swap each call one for one.

For the cached lambda, I'll call `ComposableLambdaKt.rememberComposableLambda(791547024, true, ..., composer2, 54)` directly rather than keep the project-specific helper. The key stays 791547024 so the slot identity does not move. `true` marks the lambda as tracked, and 54 is the same changed-flags value the other converted files pass. I could keep `rememberCachedLambda` and only rename inside it. But then this file would still hide what it does behind a wrapper, and the other files are dropping that wrapper too. Whether `SubscriptionUtils.rememberCachedLambda` still has callers elsewhere needs a look before anyone deletes it.

The `unit` local becomes typed as `kotlin.Unit` but is still assigned `KotlinUnit.INSTANCE`. That only compiles if `KotlinUnit.INSTANCE` is assignable to `Unit`, which I still need to confirm. The sibling files make the identical change. In case 0, `composer` and `intValue` come from casts I'm not editing here. I should check that `composer` is typed as `Composer` there, as `composer2` already is in case 1; otherwise the new method names won't resolve.

Order matters more than names. The two remember blocks in case 0 read consecutive slots, and the existing comment already warns that their order must stay fixed. A pure rename keeps both blocks where they are, keeps `changedInstance(viewModel)` as the only invalidation key, and keeps the bound method names and signature strings passed to `BoxedValueConsumer` intact. The skip check keeps the exact mask 17 and value 16. The flag arguments to `LabeledSettingsItem`, `IconAndTextRow` and `CardSection` are unchanged.

For verification, the class should compile against the real Compose runtime. A composition test should pin three things:
- with skipping possible and flags matching 16 under mask 17, no settings rows are emitted;
- on recomposition with the same `viewModel` instance, both toggle callbacks are the same objects as before, and a new `viewModel` yields new ones;
- toggling each row still invokes `onShowNetDailyCostForSoldAssetsChanged` and `onIncludeAllAssetsInDailyCostChanged` respectively.

It's also worth asserting that the card's inner content still recomposes under key 791547024.